Two problems need fixing. The stream-copy helper leaves its input and output streams open after copying, whether the copy succeeds or throws. The backup directory lookup crashes on devices where an entry returned by getExternalFilesDirs is null, for example unmounted secondary storage. Streams should always be released, and the backup path should fall back gracefully.

The copy routine returns true on success and logs through CoreErrorLogger on IOException, but it never closes `in` or `out`. Any caller that relies on the helper leaks file handles. I will add a finally block that closes each stream in its own try/catch and ignores close failures. That way one failing close does not skip the other, and the method's true/false result is unchanged. I am not switching to try-with-resources, because the streams come in as parameters. I still need to check whether any caller closes these streams itself or expects them to stay open after the call.

For the storage lookup, getExternalFilesDirs can return null entries, and dirs[index].getPath() would then throw. I will prefer index 1 only when that entry is non-null, and read the path only when dirs[index] is non-null, leaving `path` at its prior value otherwise. Tests should cover a null second entry, which should fall back to primary, and a null sole entry, which should not crash.